The terms-of-service list misbehaves when its rows scroll and get recycled. The "not mandatory documents" and "contests terms" section headers disappear once their row is rebound, or show up on rows where they don't belong. The switch container also stays hidden on rows that need it. Worse, a checkbox or switch silently changes the user's accept/decline choices just because its row is redrawn. Unchecking the ENSI check when no profiling check exists can also crash. The list should show each header on exactly its own row, keep check state stable across scrolling, and never crash.

This adapter reuses row views, but getView only ever writes one side of several visibility toggles. For switchContainer it sets GONE when the title and subtitle conditions match, and it never sets VISIBLE in the other case. A recycled row that once hid the container keeps it hidden. statusText has the same gap. The whole header block sits inside a branch with no else, so a row outside that branch keeps whatever header text and visibility its previous item had. I'll add the missing VISIBLE branch and an else that hides statusText.

The headers themselves use one-shot flags, notMandatoryShown and contestsShown. They are set the first time the header is drawn and never cleared. Once the user scrolls away and back, the row that should carry the header gets rebound, the flag is already true, and the header vanishes. I could reset the flags at some point, but there is no clean moment to do that during scrolling. I could also compute the header positions up front from the terms list, which is more work and duplicates the classification logic. The smallest correct fix is to remember the position that claimed each header, in notMandatoryPosition and contestsPosition, both starting at -1. The guard then becomes "not shown yet, or this is the position that owns it." Both not-mandatory branches share one position field, so whichever branch claims first keeps ownership. That matches the current single-header intent.

The check-state problem is an ordering bug. The code clears the listener, attaches the new listener, and only then calls setChecked(check.isAccepted()). setChecked fires the fresh listener whenever it changes the checked state, so onBoxCheckedNoDocument, onBoxCheckedPlain or onSwitchCheckedPlain can run during binding. It then mutates accepted flags, and probably profilingAccepted and the others, as if the user had tapped. The comment on the else branch already says the order should be state first and listener second. I'll swap the calls in the three places that still attach the listener before setChecked.

Separately, the ENSI handler calls profilingCheck.setAccepted(false) without a null check. It also assumes a profiling check exists whenever ENSI is declined. ensiCheck is already null-guarded on the same line, so I'll guard profilingCheck too and still set profilingAccepted to false.

Edge cases: position 0 never enters the header block, and with the new else it now explicitly hides statusText. That is right because position 0 has no previous item to compare against. The classification code still reads element 0 of each check list, so empty lists remain a caller precondition and I'm not changing that. If the terms list is replaced, the stored positions could go stale. I should check whether the adapter gets new data in place. If it does, the positions and flags probably need resetting there, but nothing in this method handles that.

Tests should bind the same row several times and bind positions in a non-sequential order. They should assert that the not-mandatory and contests headers appear only at their owning positions, on every bind. They should check that switchContainer becomes visible again after a row was hidden, and that statusText is GONE at position 0. They should also confirm that rebinding a row with accepted and unaccepted checks leaves every check's accepted state and the profiling, email and push flags unchanged. Finally, declining ENSI with no profiling check present must not throw.